The Google sign-in helper used by the account screens has names that break Java conventions and hide what they do. The result handler is called GmailonResult, and the success callback in the Gmail_Login interface is OnGmailLogin, with a capital O. Both should follow lower-camel-case method naming and say what they do. The sign-in behaviour must stay exactly the same.

Today signIn starts the sign-in screen for result. That screen's onActivityResult passes the intent to GmailLogin.GmailonResult. The handler pulls the GoogleSignInAccount from the task, stores id, name, email and avatar through XRadioSettingManager, and calls callback.OnGmailLogin(). On an ApiException it logs the status code and calls onGmailError(). The name GmailonResult reads like a typo and does not say that it handles the sign-in result. OnGmailLogin sits oddly next to onGmailError in the same interface. I'm renaming them to handleSignInResult and onGmailLogin and updating the class comment to match.

This is a pure rename, so nothing in the storage or error path changes. Because Gmail_Login is an interface, every implementer has to rename its override in the same change or the build breaks. That includes Authentication, MobileVerification and the anonymous class in MyAccountActivity. Authentication's onActivityResult must also call the new handler name. Any other implementers or callers should be found by a project-wide search. While touching these screens I'm also fixing hasMarsallow to hasMarshmallow and getmCountryCode to getCountryCode, which need their declarations renamed too. There's no behaviour to test beyond a compile check. The existing sign-in flow should still store the account fields and fire the success or error callback as before.